The home activity's view lookups are cluttered with explicit casts on every findViewById result: the drawer, the menu rows, the logout image, the mode label, and the exit dialog's buttons, text views, ad container and AdView. With the compile SDK's generic findViewById these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged, so the class reads cleanly and the warnings go away. The same tidy-up is being applied to the fragments and the Room database implementation so the project is consistent.

Right now init() in VPNHome assigns each field from findViewById with a hand-written cast: LinearLayout for the menu rows, DrawerLayout for menuDrawer, ImageView for image_logout, TextView for txt_mode. The exit dialog further down does the same on dialog.findViewById for the two Buttons, the two TextViews, the linear_adView LinearLayout and the AdView. Every one of these casts repeats the type that the declared field or local already states.

The reason this is redundant is that findViewById on Activity, and the one on Dialog, is probably declared generically and returns a type inferred from the assignment target. The casts then give nothing the compiler doesn't already infer, and the tooling flags them. They are leftovers from before the generic signature existed.

I'll simply drop the casts and rely on inference from the left-hand side. The alternative of keeping the casts and suppressing the warning keeps the noise, and moving to view binding would be a much larger change than this cleanup warrants. Removing casts keeps each line's meaning identical: a wrong type still fails at runtime with a ClassCastException at the assignment, just as before, so there is no change in failure mode. What I have to watch for is any place where the result isn't assigned to a typed target, for example chained calls like findViewById(...).setOnClickListener, where inference has nothing to work with; those should keep a cast or an explicit type argument. In the lines I'm touching, every call feeds a typed field or local, so inference works. The final locals button and button2 stay final and typed as Button.

The same pattern is being cleaned up in ProfileSettings (view.findViewById and dialog lookups), SettingsFragment's AdView, and the Room-generated VpnSetDataBase_Impl, where mCallbacks.get(i) is already typed so the RoomDatabase.Callback cast can go. Those are separate edits but part of the same sweep; I should also check the rest of the project for remaining redundant casts to keep it consistent.

There's no behaviour to test beyond what exists: a build that compiles without the redundant-cast warnings, and a quick run confirming the home screen drawer, menu items, and the exit dialog (with its "Exit" heading, "Yes"/"No" buttons and ad container) still inflate and respond as before. If there's an instrumentation test launching VPNHome and opening the exit dialog, it should keep passing unchanged.